The text recognizer still takes and returns the project's own input and result wrappers. Callers already hold ML Kit images and expect ML Kit text results, so they have to convert at the boundary. The detect path, and the event logged for each detection, should work directly with ML Kit's image and text types.

Right now LogEventTask stores the image as a DetectorInput. OnDeviceTextRecognizer.detect takes a DetectorInput and returns a DetectorResult, and so do the Detector interface and the background task callable. One Kotlin caller even aliases DetectorInput as InputImage, which tells me the real type everyone means is ML Kit's InputImage, with Text as the result. I'm switching the types straight through: the input field and constructor parameter of LogEventTask, logEvent, Detector.detect, and the cast and result variable in BackgroundTaskCallable. I'm not adding an adapter, because converting on every call would keep two parallel representations alive.

LogEventTask only holds a reference, so the logged duration and error code stay as they are. The cast of the callable's argument to InputImage will fail if any caller still passes the old wrapper. Other Detector implementations and the remaining DetectorInput users probably need the same update, and I still have to check them. A test should run a detection with an InputImage and confirm that LogEventTask.input is that same instance.